The generated data-binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already supplies that type as its generic argument. The cast is redundant, clutters every binding class, and draws "redundant cast" lint warnings. The inflate methods should return the typed result directly, and their behaviour should stay exactly the same.

Right now each inflate overload in ZebraxActivitySecurityCenterBinding, the one taking root and attachToRoot and the one passing null and false, calls DataBindingUtil.<ZebraxActivitySecurityCenterBinding>inflate and then casts the result to ZebraxActivitySecurityCenterBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing at compile time. It is a leftover, probably from a time when the call was untyped. The same pattern appears in ZebraxActivityScanCarDeviceBinding, ZebraxActivitySearchAddressBinding, ZebraxActivityScSecurityContactBinding and probably in the other binding classes as well. All of them need the same edit so the codebase stays consistent.

I am dropping the cast and keeping the type witness. Keeping the witness states the intent plainly and does not depend on inference from the return type. I could instead remove the witness and keep the cast, but that would still leave a cast that does no work. Nothing about behaviour changes. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. Erasure means the runtime check moves from the explicit cast to the one the compiler inserts, so a layout that inflates to the wrong binding still fails with a ClassCastException when the value is returned. A test only needs to confirm that both overloads still compile and return a non-null binding of the correct type.